Page handling in the PDF manager misbehaves in several ways. If a page was already parsed, there is no progress object, yet the code still releases it, which probably crashes. If parsing hits an error, the loop does not stop and can keep calling continueProgress. createDocument inserts its first page at the current pageCount rather than at the start when the instance was used before. After another save path, pageCount goes stale. Parsing should end cleanly, and page counts should stay right.

In parsePage, and in the two rendering paths that parse before they read pdfPage.getSize(), the code takes a progress object and loops on continueProgress while it returns 1. It then calls progress.release() after the block that guards the progress. When the page was parsed before, there is no progress, so that release probably dereferences null. I move each release inside its guarded block so it runs only when a progress exists. In parsePage, the error path inside the loop only logs "ERRCODE_UNRECOVERABLE..1" and prints the stack trace, then loops again, so an unrecoverable parse could spin. A break there ends the loop. Release still runs after the loop, and the catch still only logs, as the doc comment says.

createDocument calls PDFDocument.create() and then createPage(pageCount). That is right only while pageCount is 0. On a reused instance it asks a new, empty document for a page at a stale index. The new document is always empty, so index 0 is the only sensible place. I use 0 and reword the comment. The method already refreshes pageCount from countPages().

The other method that changes the document and calls saveToFile() never updates pageCount. I set it from document.countPages() before it returns true. I prefer reading the count from the document over adjusting it by hand, because it can't drift.

Tests should check four things. Parsing an already-parsed page does not throw. A parse error ends parsePage. createDocument on a reused instance yields exactly one page. pageCount matches the document after that other method runs.